The daily sign-in streak rules are not pinned by any test. Signing in the next day should advance the streak, the streak should stop at the seventh day, and a missed day should restart it. Without a test, a regression in these rules could go unnoticed.

SignInManager's getStreak and isSignedInToday read the SignIn row stored through the session's SignInDao. Going through the sign-in dialog would make the rules slow and awkward to check. Instead I write rows with the dao and ask the manager directly, starting from one row inserted with a null id and then updating it. Loading it back as id 1 assumes the test rule resets the database, which I should confirm. I use the test class's DAY length, and I should confirm that constant exists in this class as it does in the screens test.

The cases follow the asserted values. A row at day 6 from yesterday gives 6 and is not signed today, which is the cap at the seventh day; the streak value is probably a zero-based day index. Day 2 from yesterday gives 3. The same row from two days ago gives 0. Signed just now gives 2 and reports signed today. Offsets of whole days keep these apart at most times of day.